The lock screen activity starts a background clock thread that ticks every second. Nothing ever stops it, so after the lock screen is dismissed the thread keeps running and keeps posting updates to a gone activity, leaking it. Separately, when the stored lock key is a comma list, only its first character is kept, so a key like "12,5" becomes "1" instead of "12". The clock should stop when the activity is destroyed, and the first full key should be used.

Right now onCreate starts a TimeThread held only in a local variable. Its run loop sleeps, recomputes time and date and sends message 2 to mHandler. An InterruptedException is only printed, so the loop just carries on and nothing can end it. I'll keep the thread in a field and override onDestroy to interrupt it before calling super.onDestroy. The catch then returns instead of printing, so an interrupt during the sleep ends the thread. I'm not adding a volatile running flag. Interrupting is enough because the thread spends nearly all its time sleeping. An interrupt that arrives outside the sleep still leaves the interrupt flag set, so the next sleep throws at once. The doc comment on TimeThread should say that onDestroy ends it. A test should destroy the activity, join the thread read through the timeThread field with a timeout, and assert it is no longer alive.

The key parsing does kstr.substring(0, 1) whenever kstr contains a comma. That truncates multi-digit keys. Using substring(0, kstr.indexOf(",")) keeps the whole first element. This is guarded by contains, so indexOf never returns -1 here. A leading comma would give an empty string, which probably still needs a look. The comment's example becomes "12,5" giving "12".